In `openSectionItem`, the local intent variable is called `intentWebView`, but it does not always point at the web view. The web branch targets `WebActivity`, but the mail branch reuses the same variable for an `ACTION_SENDTO` intent, and the `openinbrowser:` branch uses it for an `ACTION_VIEW` intent handed to an outside app. Anyone reading the final `startActivity` call is misled about what may be launched. The variable should have a name that fits every intent it can hold. Behaviour must not change. This is part of a wider naming cleanup in the app.

Right now `openSectionItem` reads the `SectionItem` extra and branches on the prefix of `actionUrl`. Three branches assign one local, `intentWebView`, that starts at null. The "http"/"www" branch builds a `WebActivity` intent carrying "newUrl". The "mail://" branch builds an `ACTION_SENDTO` with "mailto:" data and the address in `EXTRA_EMAIL`, and it returns early with an alert when `resolveActivity` finds no handler. The "openinbrowser:" branch builds an `ACTION_VIEW`. After the chain, a non-null value is passed to `activity.startActivity`. The dial and store branches launch things themselves and leave the variable null.

The only issue is the name. `intentWebView` suggests the variable always targets the web view, and that holds in one of its three uses. I'm choosing the plain name `intent` over a per-branch name such as `mailIntent`, because the trailing null check and `startActivity` need a single shared variable. Splitting it into several locals would mean duplicating the launch logic in each branch, and that is more than a rename needs. No field or other identifier in this method is called `intent`, so the name doesn't shadow anything here. I'll still check the rest of the class for anything the new name could collide with.

Edge cases don't matter beyond keeping every use consistent. The `resolveActivity` check in the mail branch has to refer to the renamed variable, and so do the final null check and the `startActivity` call. If one spot were missed it would fail to compile rather than misbehave silently. A line in the mail branch and one in the `openinbrowser:` branch are indented with tabs. That is untidy, but reformatting them is outside this task. The comment above the final check already says only the web, mail and browser branches set the intent, and it stays accurate.

Nothing outside this method refers to the local, so no other code has to change for this file. The matching renames in other classes, such as `pages` to `parts` and `theView` to `scrollView`, are independent. For tests, existing behaviour should be pinned: an "http" or "www" URL starts `WebActivity` with "newUrl" trimmed, "mail://" sends an `ACTION_SENDTO` or shows the alert and returns when no client exists, "openinbrowser:" starts `ACTION_VIEW` with the text after the prefix, and "tel://" does not reach the shared `startActivity`.